The reduction offer model in pricing.reduction carries a stray "2" in its name, Offer2, which is confusing and leaks into every caller. It should be called plainly Offer, so the request model, the offer reductions flow and the trip price reduction tests read cleanly. The class's behaviour must stay the same.

Offer2 holds an id, a price and the start of the pickup window. Its equals treats two offers as the same only when all three match, so one id at another price counts as a different offer. CalculateReduction2 keeps a list of these offers. offerReductionsFlow builds them from each offer's id, signed price and pickup time range start. The numbered name carries no meaning, so I am renaming the class to Offer and leaving its fields and equality logic alone. Only the type check inside equals has to follow the new name. CalculateReduction2 also has a numeric suffix, but I am leaving it as it is to keep this a single, narrow rename.

Every import and constructor call of Offer2 has to move to Offer: the offers field type in CalculateReduction2, the mapping in offerReductionsFlow, and both places in TripPriceReductionTest that build a request with a single offer. I still need to search the project for any other use of Offer2, and for any existing class already called Offer in pricing.reduction or in files that import it, since that would clash. The tests do not need new assertions. They only have to keep compiling and keep checking the same reduction request with the renamed type.